The thrown amber projectile no longer builds. The item and block classes have moved to the current game API and a new package layout, but the projectile still imports ModBlocks and ModEntityTypes from the old setup package. It also calls methods on its random source, its removal check and its block-position lookup that no longer exist under those names. Please bring the projectile in line so the mod compiles again, while throwing amber keeps behaving exactly as it does now.

On impact, the projectile sprays 32 particles at its position. Each has a random vertical offset and Gaussian horizontal speed drawn from f_19796_. Then, only on the server and only if the entity has not already been removed, it places an amber device at its block position and looks up the tile entity there. It sets speed 20 and range 5, toggles the activation flag, logs the position and kills itself. None of that logic needs to change. What breaks is every reference into the old API. ModBlocks now lives under common.blocks and ModEntityTypes under common.entities. The random source on this version exposes m_188500_ and m_188583_ instead of nextDouble and nextGaussian. The removed check is m_213877_ instead of m_146910_. The block position comes from m_20183_ instead of m_142538_.

I am translating call for call rather than restructuring. The item class beside it is getting the same mechanical treatment, and keeping the edit to name changes makes it easy to confirm the impact behaviour is untouched. I need m_20183_ to give the same block position that the old call did. Otherwise the device ends up in a different cell from the one it is placed in now. All three uses switch together, so they stay consistent with each other. Since the random methods are renamed, the particle spread should probably look the same, but that is worth a quick check in game.

A test should pin down the impact on the server side. A device block is placed at the projectile's block position, and its tile entity has speed 20, range 5 and a flipped activation state. The projectile ends up removed, and a second impact on an already removed projectile places nothing.